TransportUploader exposes its collaborators to its step classes through single-letter public fields (a, c, d, f, g, i). In the upload runnable and the other sections, lines like uploader.f.runCriticalSection or uploader.d.schedule can't be understood without looking up the constructor. The fields should have names that say what each one holds. Behaviour must not change.

The upload runnable i_2 takes the uploader's guard and event store and runs eventStore::cleanUp inside a critical section. It then checks the context's ConnectivityManager for an active, connected network. With no connection it reschedules through a RescheduleSection under the guard. With a connection it calls uploader.a. If the guard throws SynchronizationException, it schedules the context with attemptNumber + 1, and the finally block runs the callback. The logic is fine. The problem is that every collaborator is reached through a letter: a is the Context, c the EventStore, d the WorkScheduler, f the SynchronizationGuard, g the Clock, i the ClientHealthMetricsStore. The local variables in i_2 already carry good names, which makes the field names stand out more.

I'm renaming the fields on TransportUploader to context, eventStore, workScheduler, guard, clock and clientHealthMetricsStore. I'm doing that rather than adding getters or more local aliases, because these public fields are already the intended access path for the steps. Every reader has to follow the rename at the same time: i_2, RescheduleSection, NextCallTimeSection, RecordFailureSection and m_2. Any other use of the old names in the project still needs a search. The method uploader.a is a method, not a field, so it keeps its name. Existing tests should pass unchanged. The ones worth keeping pin down that a guard failure schedules attempt + 1, that no network leads to a reschedule, and that the callback runs exactly once on each path.